The YouTube video DAO is hard to read and maintain. Its database, adapters, shared statements, queries and paging factories are referred to by short letter names, with calls like d(), g(), b(), q() and f() whose meaning can only be guessed from context. Even the comments have to refer to these letters. I want this DAO to use the real Room and Paging library types and methods by their proper names, like the other DAOs and the generated database class. Its behaviour must not change: same SQL, same transactions, same statement handling and same paging results.

Right now the class keeps its database as an f_2, its insert adapter as a c_2, its update adapter as a b_2 and its two prepared deletes as j. Every write follows the same pattern. It calls database.b(), does the work, calls database.q() on success and calls database.f() in a finally block. The shared statements are taken with a() and handed back with f(stmt). Reads build an i through i.f(sql, n), run it with database.n(...) and free it with o(). The paged queries return a b.a.b.d_2.a whose a() builds a b.a.c.b.l.a overriding m(Cursor). None of these names says what the thing does. The comments show the strain, for example "If any item throws, q() is never reached. f() still runs in the finally." Some places also spell out names like b.a.c.a.f_2 in full while others use an import, which makes it worse.

The fix is to point the class at the Room and Paging APIs it actually drives. The fields become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The adapter overrides become createQuery() and bind(SupportSQLiteStatement, ...). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). Statements use acquire() and release(). Queries use RoomSQLiteQuery.acquire, database.query and release(). The factories become DataSource.Factory with create() returning a LimitOffsetDataSource that overrides convertRows. I also need to reword the comments that name q(), f(), b() and d() so they describe the real calls.

One option would be to keep the letter names and explain them in comments, or to wrap them in a thin layer of my own. Both would leave two sets of names for one concept, and the comments already show that explaining them doesn't go far. Using the library types directly, through imports rather than inline qualified names, gives one clear vocabulary. It also matches how the entries DAO, the YouTube type DAO and the database implementation are being moved over, so all the data access code reads the same way.

Behaviour has to stay the same. The SQL strings, bind positions, column lookups and the order of operations all stay. In deleteByType and deleteAll, the statement is still acquired before the transaction starts and released after it ends inside the finally. The insert and update paths still mark success only after the whole list goes through. The paged queries still bind typeId once on the shared RoomSQLiteQuery, pass false and the two table names "youtube_video" and "youtube_type" for invalidation, and keep their ordering. The single-row and count queries still close the cursor and release the statement in finally. The null videoId branch, which binds NULL and so never matches, stays as it is.

Other code has to change with this class. The return type of the two factory methods changes to DataSource.Factory<Integer, FeedItem2>, so the YoutubeVideoDao interface probably needs the same signature. Callers that build paged lists from it probably need a look. Wherever this DAO is built from the database implementation, it must now pass a RoomDatabase. The Room and Paging dependencies must be on the build path, which I still need to confirm.

Tests should pin down that nothing moved. insertAll should return one id per item, and re-inserting the same id should replace the row. updateAll should count only rows whose id matches. deleteByType should remove only that type's videos, and deleteAll should empty youtube_video, with youtube_type rows still there after both. The paged factories should return rows for one type, in date_millis descending order for one and id ascending for the other. The lookup and count should give null and 0 for a null videoId. Repeated calls should keep working, which shows the statements are being released.